The agenda check-in screen's view model no longer compiles. The shared layer it depends on has moved the agenda use cases to another package and renamed the day-with-sessions model. The network result observer's mode parameter and the error handler's error-posting method have also been renamed. Bring the view model in line with these APIs, keeping its behaviour as it is, so the module builds again.

AgendaCheckInViewModel imports LoadAgendaComponentUseCase, ObserveAgendaComponentsUseCase and ObserveAgendaSessionsUseCase from a `usecase` package. It also imports `DayWithAgendaSessions` from `app.agenda.day`. It builds a `NetworkResultObserver<Boolean>` with a named `mode` argument, and `handleLoadError` calls `errorHandler.onError` with `WITHOUT_OFFLINE`. The other view models are being moved to the same APIs: GeneralScheduleViewModel imports the same three use cases from `agenda`, BravanoViewModel passes `_mode`, and several call `postError`. So the shared types probably now use those names. I'll point the imports at `agenda`. Because the day type is now `DayWithAgendaSessionsDomainModel`, I'll import it under an alias that keeps the old name, so the rest of the class stays as it is. I'll rename the observer argument to `_mode` and the handler call to `postError`.

Aliasing is better than renaming every use of the day type here. It keeps this change small and matches how the treasure hunt and PrivaRio view models handle their renamed types. The modes must stay the same: ALL for the observer and WITHOUT_OFFLINE for the load error, so offline handling does not change. I still need to check that `postError` keeps the old `onError` meaning, posting to the same live data with the mode honoured. A test should check that a load failure reaches the error handler with WITHOUT_OFFLINE, and that the check-in call still uses ALL.